The poll view model still exposes a percentages flow that lags the selection. Nothing reads it anymore, because the results view computes percentages directly so the fresh vote counts. This dead, misleading state should go, and the comment in the results rendering should stop referring to it.

PollViewModel keeps a `percentages` StateFlow, mapped from `selectedOptionId` and started eagerly. PollUi's `renderResults` already ignores it. Instead it calls `computePercentages(selectedOptionId.value)`, and its comment explains why: the flow is not yet recomputed when `hasSelection` turns true, so reading it would miss the vote just cast. A flow that nobody should read invites someone to wire it back in and bring the bug back. So I'm removing it rather than trying to order its emissions ahead of `hasSelection`. That would couple two flows' timing for no gain when a plain function call on the current selection is always right.

The doc comment moves onto `computePercentages`. It should say the result counts a vote cast here for the given id, which matches the `votedHere && it.id == selectedId` term. I'm also rewording the PollUi comment so it stops mentioning the removed flow. Other callers of `percentages` probably don't exist, but that still needs a check. The in-app poll test should keep pinning that the displayed results include the user's vote.